The world group list screen fails silently when the server request errors out. The progress dialog closes and the user sees an empty list, with no hint that anything went wrong. The user should be told that the list could not be fetched, using the app's existing "error receiving" message. The screen should also stop building a fresh Volley request queue on every fetch and use the app-wide queue the rest of the app relies on.

Right now the error listener in World_Group_List_Activity only dismisses progressDialog when it is non-null. Its own comment says that network and server errors leave an empty list on screen, so the user cannot tell a failed fetch from a genuinely empty result. I'll add a short Toast with R.string.m_error_receive after the dismiss. A toast fits better than a snackbar here because the same pattern is going into the adapter's error path, where there is only a context and no activity view. The 15-second timeout, the default retries and backoff, and setShouldCache(true) stay exactly as they are.

The fetch also calls Volley.newRequestQueue(context) every time. Each call spins up a new queue and its threads, and none of them is shared or cancellable. AppController already appears to expose addToRequestQueue(request, tag), so I'll send the request there with the "get" tag, and the Volley import goes away. The adapter and GetGroupInfo need the same switch. GetGroupInfo also has to move its dialog dismissal into the response and error listeners, because doInBackground now only queues the request and onPostExecute would close the dialog too early. A test should check that a VolleyError dismisses the dialog and shows the toast, and that the request reaches the shared queue with the "get" tag.